SongsActivity talks to DownloadSongIntentService with bare literals: the extra keys "receiver" and "uri", the result codes 0, 1 and 2, and the result keys "filePath" and "songTitle". Nothing ties these to the service, so a typo or a renumbered code would silently break song downloads. The activity should refer to the service's own definitions of these values, so the two sides cannot drift apart.

Right now the activity builds the start intent with the keys "receiver" and "uri". In onReceiveResult it switches on raw integers: 1 means the download failed, and 0 and 2 mean downloaded or already downloaded. It then reads "filePath" and "songTitle" from the bundle. A comment has to explain what each number means, which is a sign the numbers carry no meaning alone. I want to use named values owned by DownloadSongIntentService: RECEIVER and URI for the request, ERROR, SUCCESS and ALREADY_DOWNLOADED for the codes, and FILEPATH and SONG_TITLE for the result. The contract then lives in one place, the service that produces it.

I could define the names in the activity instead, but then the service would still hold its own copies and the drift problem would remain. The service needs a look to confirm these constants exist there and that it uses them when it builds its results. The result codes must be compile-time int constants, because they are used as case labels. Their values must still match what the service sends, or the switch stops matching. Behaviour should stay identical: SUCCESS and ALREADY_DOWNLOADED still share one branch into addSong, and ERROR still dismisses the dialog and shows the toast. A test should send each of the three codes to the receiver and check that each branch runs as it does now.